The widget binding classes look up their variable ids in a class named BR. That name says nothing about its purpose. Every binding in the widgets module should take its ids from a descriptively named holder, so readers can tell what these ids mean.

Right now ArticleItemRelatedBinding imports com.galmevex.betterhealth.widgets.BR. It compares BR.articlePage against the incoming id in setVariable, and it passes BR.articlePage to notifyPropertyChanged after setting the dirty flag. The many sibling bindings (heading, bullet and numbered lists, video, headers) follow the same pattern for listTitle, heading, title, imageUrl and header. The problem is only the unhelpful name. Behaviour is fine: setVariable still routes articlePage to setArticlePage and hands other ids to the else branch.

I am pointing every binding at a holder named ViewModelBindingIds in the same package, and I am changing only the qualifier. The field names stay the same, so the holder probably needs to carry the same ids with the same values, including articlePage. I need to check that this holds before removing BR. Changing a single file would leave the module split across two id sources, so the other bindings have to move with it. A test should pin down that setVariable with ViewModelBindingIds.articlePage still reaches setArticlePage, and that an unrelated id does not.